The SDK's classes log through two utilities in com.ad.sdk.util: Logger2 in most places, Logger in others. Having two logging entry points that do the same job confuses contributors, splits log configuration, and makes it harder to filter or control SDK output in one place. Logging should go through Logger consistently across the SDK, including UnitNativeActivity, AdLoader, UnitRegistry, AdManager, SdkHelper and AdSdkManager. The tags, categories and message texts should stay exactly as they are, so nothing changes for people reading the logs.

UnitNativeActivity imports com.ad.sdk.util.Logger2 and calls Logger2.info in several places. In onCreate it logs the unit name and the two failure paths: the ad view is null, or the unit object is null. It also logs from the close button's click handler and from onDestroy. Each call passes TAG, a category string such as "onCreate", "ADVERTISING" or "onDestroy", and a message. I want these calls to go through Logger, the same as the rest of the SDK after this pass.

This is a plain swap. I change the import and the receiver of each call, and I keep every argument the same, including the mixed English/Chinese messages and the category labels. I am not adding a shim that forwards Logger2 to Logger. A shim would keep the duplicate name alive and would not make the codebase consistent. I still need to confirm that Logger has info, warn, debug and error with the same (tag, category, message) shape. Those are the methods the files I'm touching use: AdLoader uses warn, and AdSdkManager uses debug and error. If Logger lacks any of them, or takes other parameter types, the build will fail.

The same substitution is needed in AdLoader, UnitRegistry, AdManager, SdkHelper, AdSdkManager and other files. I will search the whole project for remaining Logger2 references before considering whether Logger2 can be removed. There is no behavior to test beyond compilation. A reasonable check is that the project builds with no Logger2 imports left. Ideally a log capture from opening and closing the native activity would also show the same tags and messages as before. That only holds if Logger formats output the same way Logger2 did, which I should verify.